In PolicyApi, two methods take a list parameter called simply "list". These are getAttentions and submitPolicy. The name says nothing about what the list holds, so callers and IDE hints give no clue what to pass. The parameters should carry names that say what they are: the attention request parameters and the policy documents. The same cleanup is happening across sibling service interfaces, and this interface should match them.

Right now getAttentions(List<AttentionRequestParam> list, ...) and submitPolicy(PolicySubmitPayload, List<PolicySubmitDocument> list, ...) both use the generic name "list". The Javadoc above submitPolicy already says the documents travel as a separate list next to the payload, so the parameter should simply be called documents. For getAttentions, attentionParams fits the element type. I am only renaming parameters. Types, order, the Continuation and the Either result types all stay the same, so existing call sites compile unchanged. I am not going to rename or reshape the methods themselves, because that would ripple into every caller for no gain.

Related interfaces such as UserService, FatcaService and FatcaApi are getting the same treatment, and I keep the naming style consistent with theirs. Implementations of PolicyApi probably override these methods with their own parameter names. Java doesn't require those to match, but I should check them and align them where it's cheap. Any Javadoc that refers to a parameter by name, like the FatcaApi comment mentioning "list", needs its wording updated too. Nothing behavioural changes, so compiling the project is the real check. No new test is needed.